The accessor methods for the DeckInfo element, and the same kind of accessors in many sibling document and type classes, each declare an `Object` local initialised to null that nothing ever reads. It adds noise and raises compiler and IDE unused-variable warnings. These dead locals should be removed so the classes read cleanly. Behaviour must stay exactly the same.

In getDeckInfo, setDeckInfo and addNewDeckInfo, each method enters synchronized(this.monitor()) and calls check_orphaned(). It then declares `Object target = null`. The real work is done through a separate typed local: target1 or deckInfoType1, taken from find_element_user or add_element_user on DECKINFO$0. The `target` variable is never assigned again and never read. Dropping the declaration has no effect on the store calls, the locking or the return values. The getter still returns the first element or null. The setter still finds or creates an element and copies into it. addNew still always appends.

Another option is to rename the typed locals back to `target` so they replace the dead one. I am leaving the existing names alone so the change stays minimal and easy to review. The same dead local, sometimes named `_loadTarget`, `existingValue` and similar, appears across many sibling classes, so I remove it the same way in each. No new test is needed, and the existing get/set/addNew tests should pass unchanged. A compile with unused-variable warnings turned on should show these warnings gone.